On the outdoor report screens, markers from an earlier query stay on the map when a different range or radio option is loaded, so the map mixes old and new visits. The map should show only the current result. Separately, the combined check-in/check-out text runs the check-in time straight into "Check-Out at".

In MyReportActivity, showMapViews makes the map container visible and then adds one marker per OutdoorReport. It never removes what is already on mGoogleMap. Each reload therefore stacks new markers on top of the old ones. Switching from scheduled visits to outdoor punches (the unscheduled visits), or picking another date range, leaves stale markers behind. The simplest fix is to clear the map at the start of showMapViews, so every call draws from scratch. I use a null-safe call because the map may not be ready yet. Clearing also removes any other overlays on the map, but this method appears to be the only thing that draws there, and it rebuilds everything it needs. OutdoorTrackReportActivity has its own showMapViews with the same flaw and gets the same fix.

The description string joins checkinTime directly to "Check-Out at :", so it reads like "09:05:00Check-Out". A single space fixes that. The existing text assertion in the tests has to change to match. New tests should check that after switching to unscheduled visits the map holds only "Corner Cafe". They should also check that after re-running the staff report for another range, only that range's visit ("Cedar Office Supplies") appears as a marker.